The birthday and location edit screens call the spinner wheel library through short, unclear names (a listener type `f`, an adapter `a.d`/`a.c`, and methods such as `a(...)`, `b(...)`, `j()` and `p()`). These do not correspond to the library's documented API, so the code is hard to read and probably will not build against the library the project uses. Please move these screens onto the library's real API: its adapters, listener interfaces and wheel methods. The screens must keep working exactly as they do now: the same ranges, the same cyclic settings, the same selected items and the same reactions to scrolling.

The birthday activity holds three `WheelVerticalView`s, one each for year, month and day. It fills them with adapters of a type called `d` and attaches anonymous listeners of a type called `f`. Almost everything else goes through one overloaded method `a`, which takes an adapter in some calls, an int in others and a listener in others. Cyclic mode is set with `b(true)`, and the selected index is read back with `j()`. The location activity and its province, city and district listeners follow the same pattern with an adapter type `a.c`, a callback method `a(wheel, old, new)` and a `p()` call. None of these names tell a reader what happens, and they are probably not what the spinnerwheel package exposes. Fixing this means translating each call to the library's published name.

The main risk is the overloaded `a`, so I have to map each call by its argument type, not by its name. An adapter argument becomes `setViewAdapter`, and an int becomes `setCurrentItem`. A listener argument becomes either `addScrollingListener` or `addChangingListener`, depending on what the listener really is. `b(boolean)` maps to `setCyclic`, `j()` to `getCurrentItem`, and `p()` to `stopScrolling`.

The listener type `f` needs care. It serves two different roles. The birthday listeners override `onScrollingStarted` and `onScrollingFinished`, so they are scroll listeners and become `OnWheelScrollListener`, registered with `addScrollingListener`. `BirthYearWheelListener` and the location listeners instead implement a three-argument callback with old and new values, so they become `OnWheelChangedListener` with `onChanged`, registered with `addChangingListener`. Renaming `f` to a single type would be wrong for one of the two groups.

For adapters, the numeric ranges become `NumericWheelAdapter` with the same bounds. The string lists become `ArrayWheelAdapter<String>`, typed generically for the string arrays they already receive. The location activity also imports `R` from `com.netease.live.android.activity`, while the birthday activity uses `com.netease.live.android.R`. I'll align the location screen to `com.netease.live.android.R` while I'm in that file. Other users of these wheels elsewhere in the project probably need the same translation and still need a look.

Behaviour must not move at all, so I'll keep every index offset as it is. The year index is offset by `minYear`, the month index stays 0-based like `Calendar.MONTH`, and the day index converts with `+ 1` when read and `birthDay - 1` when reselected. The day range stays as it is: 31 or 30 days for the months in the long and short lists. February keeps the 29/28 split under the existing leap-year condition, `(year % 4 == 0 && year % 100 != 0) || year % 400 == 0`. The current-year branch keeps building a 1 to today's day-of-month adapter and selecting item 0. `onCreate` still reads the year and month back from the wheels before calling `onYearMonthChanged`, and it still sets cyclic mode and the day listener afterwards. The location wheels stay non-cyclic. Area selection still happens only when the list is non-empty, and cities still fall back to a single empty string when there are none.

A test should first confirm that both activities compile against the library. Then it should open the birthday editor with a stored date and check that all three wheels show it. After that, it should scroll the month to February in a leap year and in a non-leap year and check for 29 and 28 days. It should also pick a 30-day month and a 31-day month and confirm the stored day is reselected. Finally, on the location screen, changing the province should reload the city wheel, reset it to the first item and stop any scrolling.